The startup screen's permission and location-settings code is full of bare numbers. SDK levels are written as 23, a permission request code is passed as 4, and a location-settings status is matched as 6. Only an inline comment says what the 6 means. These literals are hard to read, easy to get out of step with the codes the result handlers expect, and the same habit shows up in the device manager fragments. I want the startup screen, and the related fragments, to say what each of these values means through named constants, with no change in behaviour.

Today the startup activity gates its permission prompts on Build.VERSION.SDK_INT >= 23 in several places. Two are in the permission-check chain and two are inside the disclaimer dialog handler. The fine-location branch of the permission result handling re-asks with askForPermission(Manifest.permission.ACCESS_FINE_LOCATION, 4). The location-settings callback switches on status.getStatusCode() and has a case 6, with a comment explaining that 6 is LocationSettingsStatusCodes.RESOLUTION_REQUIRED, the only status with a resolution intent. The code works. The problem is purely legibility, and the risk that a literal drifts away from the value it was meant to mirror.

The fix is to swap each literal for the platform or project name it stands for. Build.VERSION_CODES.M is API 23, so the SDK comparisons keep exactly the same bounds, still >=. For the status code, the Play Services constant is a static final int, so it is legal as a switch case label. Using it lets the comment stop carrying the number and simply state why only that status is handled. That needs an import of LocationSettingsStatusCodes next to the other com.google.android.gms.location imports. For the request code I want the named fine-location request constant rather than 4. Before I rely on it, I have to confirm it is defined as 4, or at least that it matches whatever the fine-location case in onRequestPermissionsResult expects. Otherwise a re-prompt would route its result to the wrong branch.

I considered rewriting the nested checks while I am here. For example, the inner SDK test inside branches whose outer condition already requires Build.VERSION_CODES.M is redundant. But restructuring that logic is a behavioural refactor in a sensitive flow of permission prompting and never-ask-again dialogs. I would rather keep this a rename-only change that is easy to review. The case 2 label in the permission result switch also stays as it is here. Turning the result dispatch into named cases is worth a separate look, since it has to line up with every request code the activity uses.

The same cleanup belongs in the neighbouring fragments. In DeviceLearnManagerFragment, the SDK >= 23 checks that build, connect and disconnect the GoogleApiClient, and the one that requests GPS settings, should use Build.VERSION_CODES.M too. The build check and the onStart/onStop checks have to stay identical, or client could be null when disconnect is called. That fragment also sets MainActivity.LastDisplayView = 6 to mean the learn fragment is loaded, and that should become the MainActivity display-view name for that fragment. DeviceManagerFragment compares Connect_tmr_Step to 202, which should use the MainActivity step name. I need to check that those MainActivity constants exist with the values 6 and 202. The surrounding comment in DeviceManagerFragment still mentions step 202 in prose, which is probably fine as documentation.

Edge cases are mostly about values matching. The switch on status code must still fall through to leaving other statuses alone. The SendIntentException handling around startResolutionForResult with GPS_SETTINGS is untouched. No ordering of the permission checks changes.

Since nothing should behave differently, a test should pin down the constants rather than the flow. On a device at API 23 or above, denying fine location and then retrying should still land in the fine-location result branch. A disabled location setting should still bring up the resolution dialog. The learn flow should still mark the learn fragment as the last display view. A quick assertion that the named values equal 23, 6, 4, 6 and 202 respectively would guard against any one of them silently differing.